In the audio cut screen, the field that holds the waveform view with the trim/cut handles is named `waveContainer2`. The numeric suffix says nothing about what the view is for, and it hints that other wave containers exist when this screen has only one. Sibling screens carry the same kind of leftover names (`clipList2`, `clipList3`, `backButton4`, `titleView2`), which makes the code harder to read and search. The field should have a name that describes its role, and the activity's behaviour must stay exactly as it is.

Today `AudioEditCutActivity` keeps one public field of type `AudioEditWaveContainerView`, named `waveContainer2`. It is bound to `R.id.audio_wave_container` in `initWidget`, and the screen reads it everywhere. `initData` passes it the clip length, volume objects, device width and start offset. The segment button's listener calls `changeCutType` on it. It is registered for process callbacks. `onPlayFinished` resets its progress position, and `onPlayProgress` pushes the current position into it. `hasUnsavedChanges` compares its start and end handle times against the clip bounds. The save path builds an `AudioClipRequestInfo` from its positions and branches on `isTrim()`. The "2" carries no meaning, and it wrongly suggests a second container exists on this screen.

I'm renaming it to `cutWaveContainer`, which says both what it is and which screen owns it. I'm not using a bare `waveContainer` on purpose. The base class `BaseAudioEditActivity` may already have a field or local with a similar name, and if it did, the subclass field would shadow it and cause confusion. That needs a check, but a screen-specific name avoids the question entirely. The same cleanup covers the sibling activities. The merge and split screens get `clipList`, the chat screen `chatBackButton`, the transcript screen `headerBackButton`, and the splash screen `appNameView`. Each rename stays inside its own class, so they can go out together without interacting.

This is a pure rename, so every reference inside the class has to change in the same step. That includes the null guards in `onPlayFinished` and `onPlayProgress`, both operands of the unsaved-changes condition, and the two calls to `isTrim()` in the save branch. Nothing about the logic changes. The trim path still calls `trimOrCutClipInfo`, sets `RESULT_OK` and finishes. The cut path still shows the loading view that cannot be cancelled. The comments in the file describe behaviour rather than naming the field, so they can stay as they are.

The field is public, so the real risk is outside this class. Code in other classes could read `waveContainer2` directly, and so could tests, reflection or any tooling that looks fields up by name. I still need to search the project for the old identifier before I finish. A compile catches ordinary Java references, but a string-based lookup would only fail at runtime. The view ID `audio_wave_container` and the layout are untouched, so nothing on the resource side moves.

Edge cases are the ones the code already has. `hasUnsavedChanges` dereferences the container without a null check, unlike the playback callbacks. That stays as it is and does not change with the rename. The offset arithmetic, where end plus `startTimeBaseFile` must equal `endTimeBaseFile`, is carried over unchanged.

Tests should pin down that behaviour is identical. A clip at 2000–8000 with its handles untouched should report no unsaved changes. Moving either handle should report unsaved changes. Saving should send start and end times offset by the clip's start in the file. Switching the segment button away from index 0 should put the container into type 2. A project-wide search turning up no remaining `waveContainer2` references, together with a clean build, confirms the rename is complete.